Several view-model loaders build their Room queries through a call to `RoomSQLiteQuery.d(...)`, a name that does not say what it does. They should obtain queries through Room's public, documented factory, so the code reads clearly and depends only on the supported API.

Right now the numbers loader sets `isLoading` to true, builds a "SELECT * FROM my_number ORDER BY number_id ASC" query with zero arguments via `RoomSQLiteQuery.d`, hands it to `AllCategoriesCallable.rows` to fill `numbersFlow`, then clears `isLoading`. The categories and questions loaders build their queries the same way. The meaningless `d` name obscures intent and is probably not a name the Room library guarantees to keep. `RoomSQLiteQuery.acquire(sql, argCount)` is Room's documented factory with the same shape: it takes the SQL text and the number of bind arguments, so this is a straight rename of the call at each site.

The SQL strings and argument counts should stay exactly as they are. That means 0 for my_number and my_category, and 2 for my_question, which still binds `categoryId` and the limit afterwards. Other query call sites in files I have not checked probably need the same change, so I should search for any remaining `.d(` calls. A test should load each screen and check that the ordered rows arrive and that `isLoading` ends false.